The time panel keeps its hours, minutes and seconds in a state of its own, apart from the date and time sheet's DateTimeInput. So the time typed in one is not the time the other reads. The panel, its field actions and its "now" fill should all work on the same DateTimeInput, so one time is entered and confirmed.

TimeInputAction holds a TimeInputState and reaches into it for its static helpers. For kinds 2, 6 and 8 it reads the field's text and, when it is a single digit, writes it back zero-padded. Its value mapper keeps only the digits and stores them as a new field value. ConfirmAction fills hours, minutes and seconds from the UTC clock through TimeInputState.two. NavigationPanelLambda kind 0 and the Done task (kind 10) carry and cast the same type. I'll make all of these take DateTimeInput instead. DateTimeInput already builds field values with field(), so it now also needs two(), text() and number(). It should also offer the names the panel code expects (hoursState, minutesState, secondsState and isLocalTime()), set to the existing hours, minutes and seconds fields and to the offsetApplied flag, so both views share one set of state values.

text() has to cope with a value that is not a FieldValue and fall back to String.valueOf. I still need to check whether anything else uses TimeInputState before I drop it. Tests should cover these cases. A one-digit entry in kinds 2, 6 and 8 gets a leading zero, and a two-digit entry is left alone. Non-digits are filtered out of the mapped value. The "now" fill writes two-digit UTC values into the same fields that the date sheet reads.